When the app runs with AdobeContentViewer=true, the reader signs in and the library then lists the folios, but those folios do not get the reader's entitlements. Only folios that were already in the library when sign-in finished are entitled. Folios listed after sign-in should carry their entitlements too. This mode should also be tested with the app starting in it, not switched on partway through a test.

SignIn signs in, walks the entitlements against the folios already in the library model, and persists if any changed. Only then, in content-viewer mode, does it start a LibraryUpdate. In that mode the library is empty at sign-in, so nothing is entitled, and the folios that LibraryUpdate adds arrive bare. Running sign-in twice or re-entitling the whole library after every update would hide the ordering problem. I would rather pull the matching loop out of SignIn so it can be shared. LibraryUpdate can then entitle its new folios before putting them into the model, but only when some are new and the entitlement service is authenticated. Known folios keep the path they already take.

The content-viewer test in AuthenticationTest turns the mode on with setSetting after the library has started, and it clears the folios by hand. That is not how the app starts in this mode. I will move the test into its own class, whose application serves a settings file with AdobeContentViewer=true. AuthenticationTest then no longer needs its PersistenceManager and ArrayList imports. The new tests should check several things. The library is empty before sign-in. After sign-in, the listed folios carry their entitlement types. Sign-out keeps only the installed folio, both in the model and in what PersistenceManager loads.